The soft input mode set in ReportDialog's onCreateDialog never takes effect. When the report dialog opens, the keyboard does not keep its current state as SOFT_INPUT_STATE_UNCHANGED should make it do. The setting should apply to the dialog's actual window every time the dialog is shown.

Right now onCreateDialog calls dialog?.window?.setSoftInputMode(...) before calling super.onCreateDialog. At that point the fragment's dialog property is probably still null, because the dialog is only being built here. The safe call then quietly does nothing, and the soft input setting is lost. Even if an earlier dialog object were somehow reachable, it would not be the one this call returns.

The fix is to call super.onCreateDialog first, keep the result, set SOFT_INPUT_STATE_UNCHANGED on that dialog's window, and return it. I could instead move the call into onStart or onViewCreated, where dialog is set. But doing it right where the dialog is created keeps the setting next to the window it configures and applies it before the dialog is shown. The window can still be null in principle, so I keep the safe call. Nothing else needs to change. A test should show that the returned dialog's window has SOFT_INPUT_STATE_UNCHANGED in its softInputMode attributes.